The view-model factories do not share one provider contract. Each imports its own pair of provider interfaces from a different package, such as injection, inject, codegen or app.dagger.internal. The person-profile factory is one of them. So these factories cannot be handed to Dagger's generated component code or to anything that expects Dagger's own factory and provider types. I want every such factory, the person-profile one included, to be a normal Dagger factory that takes Dagger providers. Construction order and behaviour must not change, so the dependency graph is uniform and the factories fit together.

Right now PersonProfileFactory implements a Provider<PersonProfileViewModel> imported from injection. Every dependency it holds is typed as Provider2<T> from the same package. That covers the constructor's twenty-one parameters, the twenty-one public final fields, and the static createPersonProfileViewModel, which takes the same parameters in the same order and forwards them to the constructor. The class is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. Its contracts come from somewhere else, though. Why there are two separate interfaces, Provider and Provider2, is unclear.

The real problem is that the sibling factories each use their own copy of this pair. ProfileViewModelFactory takes them from app.dagger.internal, VoiceMailListFactory from inject, and SearchActivityFactory from codegen. Each package declares its own types, and Java matches interfaces by name, so a Provider2<Context> from one package cannot stand in for one from another. Dagger's generated wiring can pass its providers into none of them. The fix is to give every factory the real Dagger types: it implements dagger.internal.Factory<T> and receives dagger.internal.Provider<T> for each dependency. The other factories I am changing at the same time already follow that pattern, so this file should match them exactly.

I could keep the local names and only repoint the imports, or add an adapter layer that wraps Dagger providers in the custom ones. An adapter adds one allocation per dependency and keeps the split alive. It also leaves every factory still incompatible with code that expects Factory. Repointing the imports alone is not enough: Factory becomes the class's supertype, Provider replaces Provider2 in every field and parameter, and no other name has to change. The field names, the parameter names and the order all stay the same, so callers of the constructor or of createPersonProfileViewModel only see new parameter types.

Order matters more than anything here. The three CoroutineDispatcher providers for main, default and I/O share one type, and only their position tells them apart. I keep the fields, the constructor parameters and the static creator's parameters in exactly their current order. The assignments in the constructor body and the forwarding call in the creator stay untouched. The constructor still does plain assignments with no null checks, so a missing provider still fails only when get() first uses it. I am not changing that here. The get() body probably calls get() on each stored provider. Dagger's Provider has that method, so it should compile without edits, but I still need to check that get() uses nothing specific to the old Provider2.

Other code also has to move. The other factories need the same change, and some of them are not in this set yet. Any hand-written module or component that builds these factories with the old provider types has to pass Dagger providers instead. Once nothing refers to the injection, inject, codegen and app.dagger.internal provider interfaces, they can probably be deleted. I should search for leftover users before removing them. Whatever reaches the factory through its old Provider supertype now has to accept Factory.

A test should build PersonProfileFactory from stub Dagger providers and check that it is a Factory<PersonProfileViewModel>. It should check that get() produces a view model and that each provider is called once per get(). Most of all, it should check that the main, default and I/O dispatchers land in the right slots by giving each one a distinct instance and asserting where it ends up. The same test through createPersonProfileViewModel would confirm that the static creator still forwards its arguments in order.